In the playlist screen's account-switch check, the local variable that holds the TYID manager is named `sManager`. The `s` prefix usually marks a static field, so the name misleads readers. It should get a clear name that says what it holds. Behavior must not change.

When the local playlist is not empty, the code fetches the TYID manager from `AccountSdkManager.getInstance().getTyidManager()` and stores it in a local called `sManager`. It compares the account id stored on the first playlist entry with the current login's account id, which is null when logged out. It truncates the playlist table only when the stored id is non-null, the two ids differ, and the manager is non-null. The `s` prefix suggests a static member, and "Manager" alone doesn't say which manager it is. That matters here because the method also works with `LoginManager` and `PlayListManager`.

I'll rename the local to `tyidManager` at its declaration and at its one use in the null check. Nothing else in the condition changes, so no test should see any difference. Any existing test of the clear-on-switch path should still pass as it does now. I'll check the rest of the method for other references to `sManager` before I finish.